Java code in the campaign, push and in-app modules reads CampaignEventHandler's context and sdkInstance as plain fields. It calls trackNotificationClick as a static method and reads an instance cache under the name "log". None of this compiles against the Kotlin class today. The class should expose these members so that those Java callers build and log correctly.

CampaignEventHandler declares context and sdkInstance as ordinary Kotlin vals, so Java only sees getContext() and getSdkInstance(). Its companion holds the instance cache as instances and defines trackNotificationClick, which Java can reach only through CampaignEventHandler.Companion. The Java log suppliers want field access, a static call, and the cache under the name log. I can't rename instances, because Kotlin callers such as execute already use it. So I keep it and add a second companion property, log, that points at the same InstanceCache. I mark it @JvmField so Java reads it as a static field. I add @JvmField to the two constructor properties and @JvmStatic to trackNotificationClick. Nothing in the behaviour changes, including the existing cast of the intent attributes before the try block.

The same approach runs through the other modules. They add @JvmField on sdkInstance and alias fields in ClickHandler, SdkComponents and ActivityEvent. Static objects such as StringUtils replace forms that Java could not use. A test should check that log and instances are the same object, so that clearing the campaign caches also empties what the log suppliers read. It should also check that the Java callers compile against the static trackNotificationClick.